The manage-cards screen (JieyiCardActivity) has three pages: one for the user's own cards and one for relatives' cards. The test for it only ever binds cards under the logged-in user's own ID number. So nothing checks that a card bound under someone else's ID, such as a child's, ends up on the 亲属 page and not on 本人. The test should bind a relative's card next to two of the user's own cards. It should then check that each card shows on the right page, so that a regression in that split gets caught.

The test helper bind(cardNo) posts the same person/bindCard request that the scan-bind flow sends. It always fills identifyNo from user.identifyNo. Every card the test creates therefore belongs to the logged-in account holder, and listsSetsDefaultAndDeletes checks that the cards are listed, that there are 3 fragments, that the first bound card is the default, and then the deletes. It never tells which page a card lands on. A page split that puts everything on 本人 would still pass.

I'll have bind take the identifyNo as a second argument rather than adding a separate helper for relatives, because the request is otherwise identical. The existing callers pass user.identifyNo, and that includes the QR test. For the relative I build an ID with TestSupport.idNo(LocalDate.of(2016, 5, 1), 218). A 2016 birth date reads plainly as a child's. The ID also needs a valid check digit, because the real-name check probably rejects bad ones. AddCardJobTest now relies on a wrong check digit to trigger exactly that refusal. Card numbers keep the J10 prefix plus nanoTime suffix so repeated runs don't collide.

The wait condition must now also require the child card to be present, or the page assertions could race the load. With the three cards listed, the test pins down three things. The own card first appears on mFragments.get(0). The child's card appears on mFragments.get(1). The fragment count stays 3. The default-card and delete checks that follow still run against the second own card. The relative's card should not affect which card is the default, and the test still asserts the default is first. The other tests' use of bind only needs the extra argument.